SelectionBar still relies on unclear type names: an anonymous list type for its nodes and a generic resumable block that needs a magic kind byte for its effect. This makes the code hard to read and maintain. The field and the effect should use descriptive, self-explaining types, and behaviour should stay the same.

Today SelectionBar keeps its children in a `uc3` built over an `n52[16]` array. Its effect is a `ResumableBlock` that takes the kind byte 3, and that block is cast to `ds1` before it goes to `rs0.h`. None of these names says what the object does. The byte 3 is a hidden dispatch code into a shared block class. I want a dedicated infinite-transition effect type, so the cast can name the suspend-function interface. The `NodeList` field becomes backed by a plain `Object[16]` of the same capacity. The remember logic stays as it is: the effect is rebuilt when `thisChanged` or when the slot is empty, so a replaced SelectionBar never reuses the old block.

Other call sites in the project are moving to named types in the same way, for example `RepeatOnLifecycleBlock` in place of a byte-tagged task. Anything else that builds `ResumableBlock` with kind 3, or that reads `nodes` as `uc3`, probably needs updating too, and I still need to check that. A test should pin down two things. First, a fresh SelectionBar instance produces a new effect. Second, the effect still drives the running and enabled state.